Aligned home-screen rows currently hand their provider index to the base list item as its position, mixing up "where this row sits among rows of its kind" with base-item positioning. The two meanings should be kept apart: the index is reported as the row's position among its kind, and alignment is exposed through the sortable-row contract.

Right now AlignedItem forwards `index` straight into the BaseListItem constructor and satisfies SortableHsi by overriding an `alignment` property. In HomeScreen the provider list is being retyped from SortableHsi to ListProvider, so SortableHsi becomes a per-row contract. I take it to now ask for alignment and position through methods, `getAlignment()` and `getPosition2()`, though I still need to confirm that in the interface. The provider index is the row's position among rows of its kind. It is not the base item's slot, so I pass a constant 0 to BaseListItem and keep `index` as a private field that `getPosition2()` returns. `alignment` also becomes private, returned by `getAlignment()`, and it still chooses between ItemLayout.withAlignment and withoutAlignment.

The name `getPosition2` is unclear, so I document what it means. I should check whether anything still reads BaseListItem's position for aligned rows, because those rows will all report 0 there. Subclasses of this open class that override `alignment` will also need updating. A test should check that `getPosition2()` returns the provider index while the base position stays 0. It should also cover both the NONE and a non-NONE alignment, checking which layout is picked and what `getAlignment()` reports.